The Fourthline select-country screen is out of step with the APIs it uses: the fragment's base class and navigation call, the view model's state fields, directions and overrides, and the Compose topbar and error page arguments. The feature should build again and still navigate correctly from country selection.

Today the fragment, marked @AndroidEntryPoint, extends SuperFragment directly. It collects viewModel.flow while STARTED and passes each direction to navigate. I want it to name the Hilt-generated base for this entry point explicitly. That base probably still extends SuperFragment, so featureKey and the other overrides keep working, but I should confirm it. The collector should go through handleNavigationEvent. That is probably the base-class path that knows how to handle Back as well as ordinary NavDirections. Calling navigate directly skips that handling. I'll check that the effect type the view model emits matches the parameter of handleNavigationEvent.

The rest of the feature has to move with it. The state, effect, event, directions and screen types become internal, so nothing public exposes internal types. The view model now sets suggestedCountry rather than selectedCountry in its initial state. It overrides onNewEvent, uses actionOnly and toEditAddress, and uses the isEnabled, country and countryCode field names. The screen switches to renderTitleTopbar with onClick, and ErrorPage takes primaryButtonText, onPrimaryClick and description. A test should check three things. The close click emits the actionOnly directions and the back click emits Back. The selected-country event updates personalData before the edit-address directions are built. An error without a message offers close, while an error with a message offers retry.